The "next" and "previous" buttons in this lesson detail fragment call navigation methods on the screen loader that it no longer provides. The loader now uses a different naming for opening the completed-list, pending-list and plain lesson screens. Until the calls are updated, this fragment does not compile and users cannot move between lessons.

Today the two click handlers in this fragment call lessonLoader.openCompletedScreen, openPendingScreen and openScreen. The choice depends on whether completedLesson or pendingLesson is non-null; otherwise the handler falls back to the neighbouring lesson id. The "next" handler only navigates when either yesRadio or noRadio is checked. The loader's methods are now named loadCompletedScreen, loadPendingScreen and loadScreen. Sibling fragments such as LessonDetailFragment53 are moving to the same names, so this file has to follow. I am switching only the method names and keeping the arguments (nextLessonIndex, nextPendingIndex, nextFallbackId and the previous counterparts) and the branching exactly as they are.

I could add old-name aliases on the loader instead. But other fragments already call the new names, so aliases would only keep two vocabularies alive. Other lesson fragments probably need the same edit and still need a look. A test should check that each branch, whether completed list, pending list or no arguments, reaches the matching loader method with the right index. It should also check that "next" does nothing until an answer is chosen.